The translate job in the WebView translate screen depends on the task starting and scoping itself. The job should instead run in the activity's lifecycle scope, launched from the activity, so that it stops with the activity and stays cancellable from there. This has to hold now that the task only exposes a suspending execute.

Right now the listener in WebViewTranslateActivity assigns translateJob from new WebViewFindResultTask(activity).start(). The comment there says the job runs in the lifecycle scope, but the task decides that for itself. Since the task now exposes only a suspending execute that takes a continuation, there is nothing left that returns a Job. So the launch has to come from the activity. From Java the plain way is BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(activity), with EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, and a lambda that calls execute with the continuation it is given.

I am keeping the task a plain object rather than turning it into its own scope, so that lifetime belongs to the activity. The Job that comes back still goes into translateJob, so any cancel path that uses it keeps working. I need the new imports. I should also check that other callers of start() elsewhere in the project are migrated. A test should confirm that destroying the activity cancels translateJob and that a CancellationException does not surface as an error.